The home-screen action runnable that opens the sign-up screen after a free connect still calls the Kotlin runtime's null-check class directly, unlike the sibling code being moved onto the project's own helpers. It should use the project's shared null-check helper, with the sign-up launch behaving exactly as now.

In the sign-up branch, this runnable builds an Intent for SignupV2Activity with the extra "auth_source" set to "free_connect_used". It passes that Intent to Intrinsics.checkNotNullExpressionValue with the label "putExtra(...)" and then calls startActivity on the HomeVariantAFragment. That Intrinsics call is the only reason the kotlin.jvm.internal.Intrinsics import is there. Related classes, such as the paywall click listener and the regex match helpers, already perform the same check through ri.k_2.i. The aim is to make this file consistent with them and drop its direct tie to the Kotlin runtime class.

I'll call ri.k_2.i with the same "putExtra(...)" label and the Intent, then remove the import. The helper takes the label first and the value second, which is the reverse of Intrinsics, so the order needs care. The helper's name is unclear, so I should still confirm that it throws on null the way Intrinsics does. putExtra returns the Intent itself, so the check should never fire in practice. Nothing else in this branch changes. A test should pin down that this action starts SignupV2Activity with auth_source set to "free_connect_used".